Every place that reads an encoded string literal calls the decoder through the method name `_se_v1`. The name says nothing about what the method does, and it is out of line with the naming used elsewhere in the codebase. Readers of the event-reporting code, the transport manager, the cipher key manager and the HTTP helper have to guess what the call returns. The decoding entry point should have a plain, descriptive name, and every caller across the project should use it. Runtime behaviour must stay exactly as it is: the same keys, log messages, preference names and request values.

Right now the event-reporting method builds a LinkedHashMapPack from a grsHttpResponse. If there is an exception, it stores an error code, the exception's simple class name and an anonymized message. If not, it stores the HTTP status and error code. After that it stores the host parsed from the request id, logging a warning through Logger.w on a MalformedURLException, then the cache duration and retry delay. The timestamp goes in under a plain empty-string key. Every other key and log argument comes from XorStringDecoder._se_v1(...).intern(). The method name is unclear and makes these call sites harder to read than they should be.

I plan to rename the decoder method to `decode` and update each call site as a pure rename. I will keep every argument and the trailing intern() call. I considered leaving a deprecated `_se_v1` as a delegating alias. I decided against it because the callers I have to touch are in the same project, including TransportManager, CipherKeyManager and HttpHelper, and keeping two names would defeat the purpose. That means every reference has to move together, or the build breaks. Before I finish I will do a project-wide search for `_se_v1`, since other files beyond these probably call it as well.

There is nothing branch-specific to handle. Both the exception and non-exception paths, and the catch block, just swap the method name. The literal "" timestamp key stays untouched. A test should check that the map returned for a response with an exception, and for one without, has the same keys and values as before. It should also check that `decode` returns the same strings for the same inputs that `_se_v1` returned. Compiling with no remaining references to the old name is the main guard.